The user service's method parameters have misleading names. Almost every method calls its first string `token`, and several call the second one `outlet_id`. The values actually passed are a device identifier, an API key, or a county code, depending on the call. Anyone reading the interface or wiring up a caller has to guess what each string means, and it is easy to pass the wrong value or swap two of them. The parameter names on the interface and its implementation should say what each argument really is. Behaviour and argument order must stay exactly as they are.

Each method in `UserServiceImpl` is a thin pass-through. It forwards its arguments unchanged and in the same order to the matching call on `mNZSService.getApi()`, then applies `observeOn(AndroidSchedulers.mainThread())`. There is no logic to fix. The only problem is that the names of the string parameters do not describe their values. `token` appears everywhere, but for login, register, both reset-password calls, resend-confirm and guest-user it is really the device identifier. For config, my-detail and update-my-detail, the first string is an API key and what was called `outlet_id` is the device identifier. For trade areas, the second string is a county code, not an outlet.

The mismatch probably comes from names copied from one method to the next, without checking what the API expects. Before I rename anything, I still need to look at how the API interface declares these endpoints, such as header or query names on `doLoginAPI`, `getConfigAPI` and `getTradeAreaLevelOneAPI`. That tells me which meaning each position carries. I will take the names from that source rather than guess.

I am choosing a pure rename on both `UserService` and `UserServiceImpl`. Java parameter names are not part of the call signature, so callers keep compiling, and the bytecode behaviour does not change. I considered a few alternatives. Reordering parameters to group the API key and device identifier consistently would silently break positional callers. Wrapping the values in small typed holders would be safer against swaps, but it is a much larger change touching every caller. Names alone fix the readability problem at no risk.

The main risk is ordering. The interface's Javadoc on `doUpdateMyDetailService` says the second identifier goes before the request body and that an implementation must keep the API call's argument order. That comment needs its wording updated to the new name. The rule itself must still hold: `apiKey, deviceId, updateMyDetailRequest` has to map one-to-one onto `doUpdateMyDetailAPI`. The same applies to `getConfigService` and `getMyDetailService`. There, the old first parameter becomes the API key and the old `outlet_id` becomes the device identifier, so the position of each value is unchanged. The existing comments stay valid after the rename: the one on `observeOn`, the note that `doResetPasswordMailService` calls `doResetAPI`, the pass-through note on trade areas, and the by-reference note on the update request.

Other places probably need attention too. Callers, such as presenters or interactors, may have local variables named `token` or `outlet_id`. They may even pass values in an order that only looked right under the old names. Each call site still needs a look to confirm that the value in each position matches the new name. Any mismatch found there is a real bug to raise separately, not something this rename should hide. Documentation or Javadoc elsewhere that refers to the old names should be updated as well.

A test should pin the forwarding order, since that is the property a rename could most easily disturb. With a mocked API, calling `getConfigService("key", "device")` should verify that `getConfigAPI` receives "key" then "device". Calling `getTradeAreasService("device", "county")` should hit `getTradeAreaLevelOneAPI` with the same two values in order. For `doUpdateMyDetailService`, the test should check the same request instance is passed along. A check that emissions arrive through the main-thread scheduler would confirm that the observeOn behaviour is untouched.